AppointmentActivity's initView still casts every findViewById result by hand, even though findViewById is generic and already returns the right view type. The redundant casts add noise and trigger IDE warnings. They should go, matching the lint cleanup done elsewhere in the app, with no change in behaviour.

In initView, each field is assigned through an explicit cast: PowerfulEditText for name and tel, EditText for message, Button for commit, ImageView for returnBtn. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them lets the compiler do the same inference. A wrong type would still fail at runtime with a ClassCastException, only at a cast the compiler inserts at the assignment rather than at an explicit cast, so nothing changes for the layout as it stands. The one thing to check is that the build targets an SDK level where findViewById is generic. ScreenActivity and MonthActivity drop the same casts, so it probably is.

I am not wrapping these fields in view binding or a helper. That would be a larger refactor than a lint cleanup calls for. The Android-specific import lines for the cast-only types may still be needed by the field declarations, so I leave them alone. No new test is needed. Opening the appointment screen and checking that the name, tel and message fields and both buttons still work is enough.